When a player dies alone, their hearts are marked "all" so that anyone can claim them. Yet a non-heir running /gethearts on that player gets nothing, because the location is looked up on the caller's data. Any player should be able to find and claim open hearts, and only once.

Today the command always reads the heart location with manager.getEntityLocation(player, target), which uses the caller's own data. For an "all" claim made by someone other than the heir, that lookup returns null, so the command returns silently. The existing comment even admits this. The cause is where the location lives. For open hearts the death spot belongs with the dead player, not with any one claimant. So the listener also has to store the spot on the dead player's own data when it sets "all". I will pick a holder: the target when forAll is set, the caller otherwise. I use that holder for both the lookup and the removal.

Removing the location from the holder after a successful claim means a second claim, by anyone, finds null and ends silently. Heir claims stay keyed on the heir as before. A claim from too far away should leave the location in place, because the removal sits inside the check that the caller is strictly closer than the configured "distance". A test should have a distant player see the location message and a near player claim twice. It should then check that the near player's health rises only once.